The captured-argument wrapper that defers a call to ComponentsKt.SettingsItem has misleading field names. The ImageVector passed as SettingsItem's icon is stored in a field called modifier. The composable lambda passed in the trailing slot is stored in a field called icon. Anyone reading or debugging this class is pointed the wrong way. The field and constructor names should match the parameters they feed, with no change in behaviour.

Right now UpdateDialogBody stores eight captured values and, in invoke, forwards them to ComponentsKt.SettingsItem. The third argument is the ImageVector, held in a field named modifier. The sixth is a ComposableLambdaImpl, held in a field named icon. So "icon" refers to two different things depending on where you look. Neighbouring wrappers for ConfirmDialog, SectionHeader, EmptyState and SwitchItem have the same kind of mismatch, so this is one piece of a wider cleanup. I rename the ImageVector field to icon and the lambda field to trailing, and rename the constructor parameters to match. Renaming only the constructor parameters would leave the public fields misleading, so the fields change too.

invoke also copies flags and the lambda into locals before the call. Those copies add nothing, so I read this.flags and this.trailing directly. The argument order stays exactly the same, as do the forced low bit (flags | 1) before R.b_2.x and the unchanged defaultFlags. Behaviour should therefore be identical. The fields are public, so any code that reads modifier or icon on this class by name needs a look and probably has to be updated. Construction is positional, so callers of the constructor are unaffected. A test should build the wrapper with distinct values, invoke it, and check that SettingsItem receives the same values in the same positions, with flags having its low bit set.